Converting a project to an EJB project that is added to an EAR leaves things in a bad state. The faceted-project working copy created for the install is never released, on success or on failure. The client-name property on the EJB data model is never set, because the name used does not match. After conversion, files under the project's existing settings folder may not be seen by the workspace. Conversion should set the intended EJB options, see the full existing settings content, and release every temporary resource it creates, whether or not the facet install succeeds.

Right now, when the `.settings` folder exists on disk but the workspace does not know about it, the converter calls `refreshLocal` on it with `IResource.DEPTH_ZERO`. That only refreshes the folder itself, not the preference files inside it. Later steps that read facet or component settings can therefore miss content already on disk. Switching to `DEPTH_INFINITE` brings in the folder and everything below it. The folder is small, so the deeper refresh costs little. The call stays wrapped in the same catch-all, so a refresh failure still does not abort conversion.

In the EAR branch, `fpjwc` is a local inside the `IDataModel` block. It comes from `facetedProject.createWorkingCopy()` and is handed to the data model but never disposed. I'll declare it as null just after `createConfigObject()` so the later code that runs `facetedProject.modify` can reach it. I considered disposing it right after setting the properties. That won't work, because the install delegate probably reads it from the data model during `modify`. So disposal has to happen after `modify`. I'll put it in a `finally` so an exception from `modify` still releases it. When `checkStatus` is not OK, the converter builds a `Status` and throws a `CoreException`, so I also dispose there, before the throw. Both paths check for null, because in the non-EAR branch, or when the config is not an `IDataModel`, no working copy is created.

I also noticed the property key `"IEjbFacetInstallDataModelProperties.CLIENT_NAME "` has a trailing space. It will not match the real property, so setting it silently does nothing or fails. I'll drop the space so the client name is actually cleared alongside `CREATE_CLIENT` being false. Other callers that build these keys by hand are worth a look for similar typos.

For tests, I want three cases. First, converting a project whose `.settings` directory holds files unknown to the workspace: after conversion, those files should be visible as workspace resources. Second, an EAR conversion: it should finish without leaving a live working copy, and the client name should be empty. Third, a conversion where `checkStatus` fails: it should throw a `CoreException` with code 10101 and still dispose the working copy.